Billing setup sometimes reports failure even though the billing service is installed and would bind fine, because it first depends on a package-manager lookup. Setup should succeed whenever binding to the billing service succeeds, and fail only when binding fails.

Right now the setup method builds serviceIntent and calls queryIntentServices on the package manager. If that list is null or empty, it calls answerSetup(listener, false) without even trying bindService. That lookup can come back empty while the service is really there. Android's package-visibility rules can probably hide it. So the lookup is a second gate that can reject a working setup. bindService already returns false when nothing can be bound, and the code already treats that as failure. I'll drop the query and key failure off bindService's return value alone. That also lets me remove the ResolveInfo and List usage if nothing else needs them, which still needs a look.

The test helper installBilling registers a ResolveInfo for the intent only to satisfy the old check. I'll remove that and keep only the bind-service registration. Tests should pin down two things: setup succeeds when the bind is registered and there is no resolve info, and setup still reports false when binding fails.